On the order square screen, two things misbehave. When a location fix fails, the driver's coordinates are still overwritten with whatever the failed result carries. Separately, reopening the car selection dialog silently keeps the previously confirmed car, so tapping confirm without picking goes through. Failed fixes should be ignored, and each dialog should require a fresh choice.

The AMapLocationListener checks only that location is non-null before assigning driverLng and driverLat. AMap still delivers a location object when positioning fails, with a non-zero errorCode, so a failed fix overwrites good coordinates with values that are probably zero or stale. I'll also require errorCode == 0 before using the result. With that, a failure leaves the last good coordinates in place instead of replacing them.

In showCarListDialog, mCarId is set by onCarPassed and reset on cancel. The comment there says a confirmed pick deliberately stays in mCarId for the next dialog. That means the sure listener's mCarId == 0 guard never fires on an opening that follows a confirmed pick, and the driver can confirm without choosing anything. Resetting mCarId to 0 when the dialog is built is simpler than clearing it after confirm, because it also covers any path that closes the dialog without cancel. The comment needs updating to match. A test should confirm that reopening the dialog and pressing sure shows the "请选择接单车辆" warning.